The gift code test checks that a code needs the role the engine reported and that the billing server's answer reaches the engine. It never checks what the engine hears when no billing server answers. That case should reach the engine as giftCodeExchangeFail(-1), so the game never waits on an exchange that cannot finish.

The test runs its exchanges inside a block that probably holds a test billing server open. Inside that block, "OLD" already shows that a server error code (20003) reaches the engine as giftCodeExchangeFail(20003). Nothing covers the path where the request gets no answer at all. That is the case a player on a bad connection hits, and if the game gets no callback it cannot tell the player anything. I still need to check that the exchange code turns a failed request into giftCodeExchangeFail(-1) and does not drop it silently.

The check belongs after the server block has closed, on the same signed-in session with the role already reported. A fresh test with its own sign-in would add setup without adding coverage. I use "GOOD" there because that code would succeed if a server were up, so only the missing server can explain a failure. The test should expect giftCodeExchangeFail(-1) specifically, not just any failure. The class comment should also say that the absence of an answer reaches the engine.